Editing your own card makes you upload the avatar again. Open edit from the card detail screen or from the card list and the form shows the existing avatar. But pressing next without a new upload stops on the "头像必填" toast. Adding a new card right after uploading an avatar for another card has the opposite problem: the old upload carries over. Each time the form is filled, it should start with the avatar of the card being shown, which is empty for a new card.

Both CardInfoActivity and MyCardFragment keep a photoUrl field. It is only assigned when an upload succeeds, and it keeps its value across dialog openings. The save path copies photoUrl into imgUrl and then validates. So editing an existing card fails the avatar check until something is uploaded in that screen, even though initBottomSheetViewData already loads cardInfo.imgUrl into iv_avatar. In the fragment, which reuses one dialog for add and edit, a previous upload also leaks into the next "add card" attempt. The cause is the field's lifetime, not the validation. I could instead fall back to cardInfo.imgUrl at save time when photoUrl is empty. That fixes editing but not the leak into a new card. Resetting photoUrl to cardInfo.imgUrl.orEmpty() inside both initBottomSheetViewData functions ties its value to the form that is being filled. A later upload still overwrites it. A new card gets an empty CardInfoBean, so it gets an empty avatar. The comments describing the old behaviour need updating too.

The tests should pin down both directions. After the upload-and-save flow, tapping tv_add_card again must still produce "头像必填". The detail-screen edit test should give the card an imgUrl, change the name, and press tv_next. It should then check that AddCardStep2Activity starts with the new name and the original avatar.